When the 3D button in the image viewer builds a 3D viewer address, it overwrites the shared static address that the report's 3D link relies on. Afterwards the wrong address can be opened elsewhere. The 3D button's address should belong to that button's launch alone, and the shared value should be left untouched.

Today the 3D button handler in ViewerActivity Base64-encodes the WADO url and writes the result into the static m_strThreeDViewerUrl. It then starts WebActivity, which always loads that static field. So the button's address leaks into global state that the report path also reads, and whatever ran last wins. I'll build the address in a local variable and pass it to WebActivity as a "ThreeDViewerUrl" extra. WebActivity will load that extra when it is present and otherwise fall back to the static field. That keeps the report's existing entry point working without touching it. Keeping the static field and resetting it after launch would still race, so a per-intent value is cleaner.

The extra name matches the one ViewerActivity already receives, which keeps things consistent. In ScreensTest I'll take the url from the started intent instead of the static field, then check that the WebView loaded exactly that url. Tapping btnlay22 afterwards should start no activity, which shows the 2x2 button doesn't trigger the 3D address.